The ID helpers in com.galvedex.android.imx (floor, panorama, photo, room) are called two ways: as `getFloorId(x)` and as `x.getFloorId()`. This reads inconsistently across builders, previews and the deep-link use case. We want one idiomatic property-style way to convert a raw string into a typed ID, used everywhere.

Right now the imx package has `getFloorId`, `getPanoramaId`, `getPhotoId` and `getRoomId`. Call sites mix the plain-function form, like `getFloorId(it)` in `ImxDomainBuilder` and `getFloorId(floor.id)` in the floors builder, with the receiver form, like `pano.floorId.getFloorId()`. A `get` prefix on an argument-free conversion is the Kotlin signal for a property. So I'll turn these into extension properties on the raw string, `floorId`, `panoramaId`, `photoId` and `roomId`, and rewrite every call and import to match. I'm not keeping deprecated aliases, because a clean cut surfaces every stale use at compile time.

Behaviour has to stay identical. Nullable chains like `defaultStartingFloor?.let { it.floorId }` and `viewType.id?.panoramaId` keep their null handling. Expressions like `pano.floorId.floorId` look odd but are correct: a raw string property converted to a typed ID. Any other callers, including tests, probably need the same rename. The existing builder tests should still pass and pin down that the IDs produced are unchanged.